The comment adapter routes the image-list change callback through a generic integer-indexed dispatcher shared across several screens. That makes the code hard to follow and easy to break. The adapter should forward image changes directly to its own image-change callback, and behavior must stay the same.

Right now CommentAdapter builds its image view holder with ActionHandler2(this, 5). It is an opaque handler keyed by a magic number, and it presumably dispatches back into the adapter's image-change path. The same handler shows up elsewhere, in EmoticonBottomSheet with index 6 and in TeacherCheersActivity's grammar launcher with 3. Each of those sites is being moved to an inline lambda. Nothing at the call site says what index 5 means. I'll replace it with a typed lambda taking (position: Int, images: ArrayList<ImageInfo>) that calls onImageInfosChanged?.invoke(position, images), and I'll drop the import. I'm keeping the SwitchingFunction3Adapter argument with INDEX_IMAGE untouched, since it is a separate mechanism.

The edge case is a null onImageInfosChanged. The safe call makes that a no-op. I still need to check that index 5 in the handler did exactly that and had no side effects. I also need to confirm the view holder parameter's function type matches the lambda's signature. A test should check that an image change in the holder reaches onImageInfosChanged with the same position and list, and that nothing throws when no listener is set.